The startup user-info pipeline filters its stream with a project-local wrapper, `ConditionalObservable`. That wrapper takes an unexplained numeric mode argument, and sibling code uses different local wrappers (`ZipObserver`, `FilterObservable`, `FilteredStream`) for the same job. The filter steps should read plainly as predicate filters and behave the same way across the codebase.

In this startup branch the user info comes from a `CallableObservable` and is composed with `PipelineStep(4)`. It is then narrowed twice: first by the predicate `StartupActions(3)`, and after the store side effect of `StartupActions(4)`, by `TaskDispatcher2(userId, 7)` to keep only the current user. Both steps use `ConditionalObservable` with a trailing mode value of 3. Its meaning is unclear from here, and I probably should confirm that mode 3 is the filter mode before relying on that. Other places in the project do the same thing through `ZipObserver`, `FilterObservable` or `FilteredStream`, each with the same `3`.

I want to use RxJava's own `ObservableFilter`, which takes only the source and the predicate, so there is no mode switch to misread. I'm not extending the local class, because one shared library operator reads more clearly and removes the magic number. `StartupActions(3)` and `TaskDispatcher2` must truly act as predicates under `ObservableFilter`. I need to check that they implement the `Predicate` interface that class expects. The doOnNext chain around them stays as it is. The other call sites move the same way. A test should feed items for a matching user and for a different user, and confirm that only items passing both predicates reach `StartupActions(5)`.